In the person sync logic of SyncPersonServiceHelper, the query filter for the social insurance person record carries the meaningless name `filter11`. It sits next to a plain `filter` used for the file lookup, which makes the code hard to read. Give it a descriptive name, with no change in behaviour.

The method builds one QFilter for the `hcsi_sinsurfile` lookup and a second one for `hcsi_sinsurperson`. The second filter matches on `person.id` equal to personId and is narrowed by the payer's `placeofwelfare.id`. BaseDataHisHelper.addHisCurrFilter then restricts it to the current history version, and it goes to personHelper.queryOne. Its name, `filter11`, says nothing about what it selects. A reader has to track it through four statements to tell it apart from `filter`. I'm renaming it `personFilter` so it matches `personHelper` and `existPerson`.

This is a pure rename in a local scope, so the conditions, their order, and the call to addHisCurrFilter stay the same. The existing comment still holds: a missing welfare payer throws and ends as code 500. I still need to check that no other local in the method is already called `personFilter`, so the rename causes no clash. Nothing outside the method uses the variable. No new test is needed. The existing tests for flow type "1" and for the other flow types should still pass unchanged.